Several setting methods in the KCT command sender all take a boolean parameter called `arg`: `setDoNotDisturb`, `setCameraMode`, `setUnitSystem` and `setTemperatureUnit`. The name says nothing about what true means. In do-not-disturb it is also inverted before it goes into the packet, and in the unit methods it picks between two units. Anyone reading or changing these methods has to reverse-engineer the meaning each time, and it is easy to send the wrong value to the wristband. The parameters should have names that say what a true value means. Behaviour must not change.

Each of these overrides takes a single boolean named `arg` and turns it into a wristband packet. In `setDoNotDisturb`, the packet's "enable" field is set to `!arg`, and the log prints `!arg` too. The start and end times come from shared preferences as half-hour slots: the hour is the slot divided by two, and the minute is the remainder times 30. `setCameraMode` maps true to 1 and false to 2 for the take-photo packet. `setUnitSystem` sends `arg ? 1 : 0` as the first field of the unit packet and reads the stored temperature unit for the second field. `setTemperatureUnit` does the reverse: it reads the stored system unit and sends `arg ? 1 : 0` as the second field.

The trouble is only readability, but it matters most where the meaning is inverted. In do-not-disturb, `!arg` becoming "enable" reads as if the caller passes the opposite of "turn on". That looks like a bug unless you know what the argument stands for. I take it that true means the whole day is blocked, so the timed window is disabled. That is why I want to call it `fullDay`. Naming it this way makes the negation read as intended and not as a mistake. I should still check the callers and the base class `WristbandDataHandler` to make sure that meaning is right before I commit to the name.

For the unit methods, the log tags already hint at the meaning: "unit isI" and "temp isF". The first field of the unit packet is the imperial flag, and the second is the Fahrenheit flag. So `imperial` and `fahrenheit` are the natural names, and they match those tags. `setCameraMode` gets `on`, since true sends 1 and false sends 2.

I considered wider changes, such as changing the base-class signatures or replacing the booleans with enums. That would ripple through every other handler implementation and every caller, for no change in behaviour. Java parameter names are local to each override, so renaming them here is self-contained. The base-class parameter names can stay as they are. The super calls just forward the renamed variable. Nothing else needs to change, and no call sites are affected.

The edge cases all come down to keeping every expression the same. The negation in the do-not-disturb packet and its log line must stay. The mappings 1/2 and 1/0 must stay. The order of the first and second fields in the unit packet must stay. The pref-read companion value in each unit method must stay. I need to rename every use of `arg` in each method body, including the log statements, or the code won't compile. That makes a missed occurrence easy to catch.

A test, if one is feasible around the static Bluetooth managers, should pin down the bytes each method produces for true and false. It should check that `setDoNotDisturb(true)` still builds a packet with enable false. It should check that the two unit setters still put their own argument in the correct position of the unit packet. Matching output before and after the rename shows the change is purely cosmetic.